The main screen no longer compiles against the rest of the app. Its imports point at packages and names that have moved: the ad manager, the base fragment class, the notification click handler and the logging calls. Helper classes that now live outside the activity, such as the back-press and section-click handlers and the label-width runnable, cannot reach the state they need. I want the main screen to build again against the current app structure. Back navigation, the exit toast, section switching, label sizing and banner handling must behave exactly as before.

Today MainActivity imports AdManager from the ads package, BaseFragment from core, and NotificationListener from notifications. It logs through Logger2.e and Logger2.tree.d, and it reaches the banner through AdManager.appLovinManager and its bannerAdView. Those references no longer match the surrounding code. The ad manager now sits under R.AdManager and hands out its adapter through getAdapter(), which exposes bannerView. BaseFragment lives in app.di next to the other DI types the activity already imports. The notifications adapter's listener is now app.valvabex.MultiCallbackHandler, built with the same (this, 20) arguments. I'm only repointing these references. The call sites keep their shape.

The second cause is visibility. Back handling lives in MainActivityCallback. It reads and writes stackPositionsMap, currentFragmentTag, lastActionTime and currentToast. MainActivityRunnable equalises the three counter labels through likedLabel, visitorsLabel and matchedLabel; it used to refer to them as tvLikedLabel and friends. All of these are private in the activity, so those classes can't compile. I could add accessor methods. But the helpers already treat the activity as a plain holder, and Kotlin properties give getters and setters for free, so I drop the private modifier instead. That covers the three labels, the stack map, lastCheckedItemId, lastActionTime, currentToast, currentFragment, currentFragmentTag, bannerHandler, bannerRefreshRunnable and notificationsAdapter. Everything else, including feedFragment, likesFragment and isBottomNavVisible, stays private. The trade-off is that outside code can now reassign these fields. I accept that as long as only the helpers in home and the runnable touch them.

For logging, the package-name lookup in the update check switches from Logger2.e(e) to Logger2.log(e). It still returns -1 when the lookup fails, so the lastVersionCode > 0 guard still skips the upgrade branch. onAdRevenuePaid logs through Timber.d directly instead of through Logger2.tree, which means importing timber.log.Timber.

findViewById now carries a platform-nullable result into code that needs a non-null View. For android.R.id.content and R.id.main_llDebug_01 I assert non-null with !!. Both views must exist for the screen to work at all, and failing right at lookup is clearer than an NPE later inside DebugHelper.setupDebugButton or the layout listener.

The banner teardown appears twice. One copy runs when ads aren't allowed; the other runs in the branch that doesn't call AdManager.showBanner. Both keep the same sequence: fetch the adapter, and if there is one, destroy bannerView if present, null it, then clear the container. When getAdapter() returns null the container is left untouched, which matches what happened when appLovinManager was null. In the not-allowed path the container's minimum height still drops to 0 first.

The other pieces move along with this. MainActivityRunnable switches to the new label names. ScopedComponent moves onto Hilt's interfaces and DoubleCheck so MainViewModel can be resolved. I still need to check that nothing else in the project references the old private names or the old AdManager members.

A test should cover back handling. With more than one back-stack entry and more than one tracked section, back pops to the previous section's tag. Otherwise the first press shows the exit toast and a second press within 2000 ms finishes the activity. It should also check that a counter click opens the mapped section: likes go to 8, visitors to 7, matches to 9. It should confirm the visible labels end up as wide as the widest visible one, and that disabling ads destroys and clears the banner.